Calls to setDisplayViewLayer pass bare numbers like 1, 2 and 4. Nobody reading them can tell which is the empty-data view, which is the error view and which is the content view, so mix-ups are easy. Each call should name the state it shows.

In this activity, showLoadEentmy shows a one-button tip dialog and then calls mLoadingLayout.setDisplayViewLayer(1) to put up the empty view. Across the app the same method takes 1 for empty data, 2 for error and 4 for content. Some screens even carry comments that just restate "layer 4" or "layer 1", which shows the numbers alone don't say enough. The LoadingLayout class exposes named values for these layers: EMPTY_DATA, ERROR and CONTENT. I'll use those instead of adding local constants or an enum in each activity. That keeps one source of truth, and it needs the com.example.ricky.loadinglayout.LoadingLayout import here.

Each swap must keep the same integer. Here that means EMPTY_DATA must still equal 1, and I should confirm this in LoadingLayout. Any other activity or fragment that passes literals, including the overload with message, hint and gravity arguments, gets the same treatment. The layout shown on screen should not change, so a check that each state still shows the same view is enough.